The result screen's answer-binding code has redundant casts. Each of the three answers pulled from `answer.getAnswers()` is explicitly cast to `Question.Answers`, even though that is presumably already the list's element type. This is noise that linters flag, and it hides real type mismatches. The cleanup should not change behaviour.

In the method that fills the result row, I fetch three answers from `answer.getAnswers()` with `.get(0)`, `.get(1)` and `.get(2)`. Each result is cast to `Question.Answers` before being assigned to a variable of that same type. If `getAnswers()` returns a list typed with `Question.Answers`, which it probably does, the casts do nothing at runtime. They only add clutter and an IDE warning. I'll drop the three casts and keep the assignments, the indices and everything after them as they are. That includes the `isCorrect()` checks, the check_right drawable and the `setText` calls. The index accesses still assume at least three answers, and I'm leaving that alone.

Before relying on the compiler, I still need to check the declared return type of `getAnswers()`. If it returned a raw list, removing the casts would not compile. The same kind of cleanup applies in the question result view, where `setTextSize((float)18)` can take the int literal directly because it widens to float. There is nothing behavioural to test. A successful build and an unchanged result screen are enough.